When a basic authenticator's token store is configured without explicitly setting the expiry or the ahead-of-time refresh, those times stay at zero and the timeunits stay null, so caching misbehaves. Unset times should fall back to the same defaults that andUseTokenStore uses.

Today the inner TokenStore class in AuthenticationBuilder declares expiryValue, expirytTimeUnit, aheadofTimeRefreshValue and aheadofTimeRefreshTimeUnit with no initializers. If a caller only sets the size, or only calls whichClearsCachedTokenEvery, the other values remain 0 or null. A zero expiry with a null unit is probably meaningless to the cache, and could fail at the point where the unit is dereferenced. I think the cleanest fix is to give the fields the defaults directly, 30 minutes for expiry and 1 minute for the ahead-of-time refresh. That way any setter the caller skips leaves a usable value. I could instead patch the defaults in wherever the store gets consumed, but that scatters the fallback logic around.

I still need to confirm that these numbers match what andUseTokenStore applies, so that both paths agree. If andUseTokenStore hardcodes the values, it should probably reuse these field defaults rather than keep its own copy. A test should build a TokenStore that sets only the size and assert that the resulting cache expires after 30 minutes and refreshes 1 minute ahead. A second test should set only the expiry and check that the refresh default still holds.